The client still submits its HTTP requests through the old queueing method on the shared Volley helper. That method no longer matches how the helper is meant to be called. Ticket creation, chat profile lookup, chat token retrieval and server address lookup all need to go through the helper's current entry point, so that the client builds and keeps sending these requests the same way as before.

MilatroClient builds four GET requests with the i_2 request type, using method 0, a URL, a null body and a response/error listener pair. These are for ticket creation, getChatProfile, the chat token call, and the Stringee server address lookup. Each request is handed to VolleyHelper.getInstance(context) through addToRequestQueue. The helper's intended call for enqueuing is now add, so every one of these call sites has to move to it. I am leaving the URLs, the listeners and the request construction alone. The only thing that changes is the method name on the helper. One call site uses client.context instead of context, because it sits in a static or helper context that receives the client, and that receiver stays as it is.

I still need to check that add on VolleyHelper takes the same request argument and behaves like the old method: it should get the same queue lazily and enqueue the request unchanged. I also need to search the rest of the project for any remaining addToRequestQueue callers, even though this file seems to hold all of them. A test should confirm that each of the four operations still puts exactly one request on the queue, with the same URL, and that the responses still reach the right callback.